When a reply in a comment thread is refused, for example because the user is muted, the typed text disappears from the reply box. It is lost even though nothing was posted. The draft should only clear once the server accepts the reply, so the user can keep or reuse what they wrote.

Right now the send action in CommentDetailScreen calls viewModel.sendReply(draft) and then sets draft to "" straight away. CommentDetailViewModel.sendReply launches a coroutine that calls forumApi.replyToPost and catches any error. Because the screen clears the draft synchronously, a failure still wipes the text. I'll give sendReply an onSent callback that defaults to a no-op. It runs inside the try, after the server response is shown and replyTarget is reset, and before the refresh event and load(). The screen passes the draft clearing as that callback. Any exception from replyToPost skips the callback, so the text stays.

I prefer this to having the view model own the draft, because the draft already lives in the screen. A callback is the smallest change and leaves other callers working. The test mutes user "1001" in backend.state.community.mutes, opens the thread, types "我也觉得" and sends. It then checks that the "您已被禁言" message appears and the text is still there.